The songs list has several faults that get in the way of everyday use. Cancelling a BPM analysis can leave the run spinning forever instead of stopping. When each track has to wait for a deck's own analysis to finish, the progress text always reads "1/N" instead of that track's position in the run. The analysis button's left padding grows every time its size changes, so its label keeps moving right. The sort-column dropdown opens at a horizontal offset taken from the button's vertical position. All four should behave correctly: cancel stops, progress counts up, padding stays put, and the popup is aligned.

The analysis loop in the background worker ends with `while (canceledByUser || analysisCursor.moveToNext())`. Once the user cancels, `canceledByUser` is true, the condition short-circuits, the cursor never advances, and the body runs again on the same row without end. The comment above the field even warns that bad usage can cause a constant loop. The intended meaning is "keep going while not cancelled and there is another row", so the condition becomes `!canceledByUser && analysisCursor.moveToNext()`. Cancel then ends the loop at the next check, and the listener unregistration that follows the loop still runs. With that fixed, the warning comment no longer describes anything real, so I drop it.

The waiting path is the second fault. When `deckStateFlags[0]` or `[1]` is 1, the loop stores `waitingTrackName` and shows a "waiting" message. Later, when the deck finishes, the handler writes "Currently Analyzing" with that name, but the count text is hard-coded as "Total Progress : \n1/" plus the total. Every waited-on track therefore reports itself as the first. I need to remember the track's number next to its name. The loop already has a counter `i` that it uses for progress, so I store it in a new `waitingTrackIndex` field when I set `waitingTrackName`. The deferred text then uses that field. I could compute the index from the cursor position in the handler instead, but the cursor belongs to the worker thread and may have moved by then. Saving the value at the moment the track starts waiting is simpler and correct. I still need to check that `i` is one-based at that point, so that the last track reads "3/3" rather than "2/3".

Third, `constructAnalysisOptions` installs an `OnButtonSizeChangedListener` that reads `buttonAnalysis.getPaddingLeft()` on every call. It sets the new padding to twice that value plus the drawable width, and it derives the drawable's translation from it too. The padding it reads is the one it wrote last time, so each size change compounds, which the existing comment admits. The fix is to read the layout's left padding once, before registering the listener, into a final `basePaddingLeft`. Both `translateDrawableX` and `newPadding` are then computed from that base. Repeated size changes become idempotent for the same drawable width. The one edge case is that the base must be captured before anything else has altered the padding. Capturing it right after `findViewById` in `constructAnalysisOptions` satisfies that.

Fourth, the sort-by-column popup calls `getLocationOnScreen` and passes `-location[1]` as the x offset of `showAsDropDown`. Index 1 is the vertical coordinate. The intent is clearly to pull the popup back to the screen's left edge, so the x offset should be `-location[0]`. The y offset of 0 stays the same.

Nothing outside this class needs to change for these fixes as far as I can tell. The test side does need coverage, though. In the collection test, I can set `CrossDJApplication.deckStateFlags[0]` to 1 before clicking the analysis button, so that every track goes through the waiting branch, and reset it afterwards. The test should then assert that the final count text reads "Total Progress : \n3/3 tracks" and that the progress bar reaches 3, which the hard-coded "1/" would fail. The existing cancel test should prove the dialog closes and that exactly the expected rows keep a null BPM. A further check should trigger several size changes on the analysis button and assert that its left padding does not change between them.